This page has several bugs. Searching a second time adds another results panel on top of the first one instead of replacing it. Searches with Chinese characters, spaces or symbols produce broken result requests. After scrolling, some list rows lose their description or fashion-level badge even when the data has them. After one pull-to-refresh, later refreshes can misbehave because the page still thinks a refresh is running. One loading branch seems to drop newly fetched items. All of this should behave correctly so search and the feed can be trusted.

Several separate faults sit in this fragment. The search result fragment is placed with ft.add into R.id.search_lay, so every search commits another fragment into the same container, and they stack up. Switching to replace keeps only one. After a search comes back, onActivityResult builds the search URL by joining the raw search_info string onto the query, so non-ASCII text, spaces or ampersands go out unescaped. The project already has UrlEncoder in its utils package, so I will import it and encode the query there rather than write new escaping code. The "你搜索了：" label should keep showing the raw text.

In the adapter's getView, dapei_desc and grade_order are set to GONE when the description or fashion level is empty, but nothing sets them back. Because ListView reuses row views, a recycled row keeps GONE for items that do have the data. Each condition needs an else branch that sets VISIBLE. Setting the text alone does not fix this.

In the load-completion path, onRefreshComplete is called and the footer is reset, but onrefresh is left true. I will set it to false just before onRefreshComplete, so code that checks the flag probably stops treating the page as mid-refresh. In the merge logic, the first branch loops over the results but never appends items1 to items, while the else branch does append it when togo is false. I will add items.addAll(items1) after that loop. I still need to check that the loop does not already add some of those entries, or they will show twice.

Tests should cover: two searches in a row leave one fragment in search_lay, a query with spaces or Chinese text is encoded in the URL, a recycled row shows its description and level again, and a second refresh runs normally after the first one finishes.